The SignInProviderAction constructor has parameters named homeViewModel2, mutableState, mutableState2 and i. These say nothing about what each argument is, and the first even suggests a different view model. I want the parameters to carry the names of the fields they fill, so callers and readers can tell the arguments apart.

Right now the SignInProviderAction constructor takes an AiHomeViewModel named homeViewModel2, two MutableState values named mutableState and mutableState2, and an int named i. It assigns them to authViewModel, isLoading, signUpResult and caseIndex. The two MutableState parameters have the same type, so nothing in the signature stops a caller from swapping them. The generic names make that kind of mistake easy to miss. The fix is to name each parameter after the field it fills: authViewModel, isLoading, signUpResult and caseIndex. I also keep the parameter order as it is. Reordering would be cleaner in theory, but it would force every call site to change and could quietly swap the two states.

This is a naming-only change, and the assignments stay one to one. I'm doing the same thing in sibling classes such as UiStateResetAction, ScreenStatusAction, ScreenStatusLambda, SumOfThreeLambda and ReadyStateWatcher, so the style stays consistent. Behaviour shouldn't change, so the existing sign-in tests should still pass. Any test should just confirm that isLoading and signUpResult end up holding the states that were passed in.